Retrieving the club's location sessions in the My Account sessions screen still uses inline lambdas and the old `mySession` flag. The sessions in that model now appear to use `isMySession`, and this path should match the rest of the use-case code. Nothing the user sees should change: cached packages first, then the server's, each marked as not the user's own.

Today `retrieveLocationSessions` awaits `cachedSessions()` in an inline block and emits those sessions if the list is not empty. It then fetches `locationSessions()` under `CacheStrategy("retrieveLocationSessions", invalidateCache = forceLoad)` and sets `mySession = false` on each result. Last, it emits `resultSessions(locationSessions)` with the stored last-retrieval time, or "" when none is stored. `retrieveMySessions` is switching to `isMySession` at the same time, so the model property was probably renamed. This file has to follow, or it stops compiling. Some other use cases, such as the analysis log and the goal widget, now pass named closure classes to `runAsyncAwait`, and the outer coroutine body here is already one. So I move each of the three blocks into a named closure that takes the use case, and for the last block also `locationSessions`, and is invoked with the coroutine scope.

The main trap is the receiver. Inside each block, `this` is the coroutine scope. I have to pass `this@retrieveLocationSessions` so the closure gets the use case, and pass the scope as the call argument. `locationSessions` must already be flagged before it goes to the result closure. The cache key and the forceLoad handling stay as they are. Tests should pin down that a non-empty cache leads to two emissions and an empty cache to one. They should also check that every network session ends with `isMySession` false, that forceLoad bypasses the cache, and that a missing retrieval time yields "".